The network callback classes `ApiCallback` and `ApiRequest2` live in several packages, and their error hooks carry different names: `onFailure`, `onErrorCode`, `onDealError`, `onResponse`. Callers should use one package and one error-hook name. That makes overriding error handling predictable, and a misnamed override no longer goes quietly unused.

In SelectCityActivity the city update imports `ApiCallback` and `ApiRequest2` from `ce.request`. Its failure override is `onFailure(int errorCode, Object errorObj)`. That override shows the `profile_modify_failure` toast and returns true to mark the failure handled. Other callers import the same names from `ce.api`, `app.net` or `app.network`, and name the hook differently. Now that the request classes sit together under `app.api`, every caller has to point there and override the unified `onError`. If one misses the rename, its handler probably stops being called, or it fails to compile, depending on whether a `@Override` annotation is present.

Here I only switch the two imports to `app.api` and rename the override to `onError`. I keep the `(int, Object)` signature, the toast and the `true` return unchanged. The same pattern applies to the other callers. The `(int, Object)` variant matches the code-level overload that `ClassLiveManager` and `AccountManager` also move to `onError`. A test should check that a server error code still shows the failure toast and is reported as handled, with the screen left open.